On the photo screen, a camera app that returns only a thumbnail and no content URI leaves the share buttons with nothing to attach, so the picture the user just took cannot be sent. Picking a large photo from the gallery loads it at full size, which can exhaust memory on a phone. Camera photos should always be shareable, and gallery photos should be shown at about screen width without failing.

In the camera branch of the result handler, photoURI is set straight from intent.getData() and the preview comes from the "data" extra bitmap. When the camera returns no URI, photoURI becomes null and the share intents carry no stream. I'll read the bitmap first and, only if getData() is null, insert it into MediaStore and use the returned URI. Ordering it after the extras read means a failure leaves both the view and photoURI unchanged, and the comment should say so. The gallery branch calls MediaStore.Images.Media.getBitmap, which decodes the whole image. I'll do a bounds-only decode through the content resolver, set inSampleSize to outWidth divided by the display width, but at least 1, then decode again from a fresh stream. Whole-step sampling only gets to roughly screen width, which is enough for a preview.

For the tests, the camera case should receive a result carrying only the "data" extra and check that the share stream is non-null and differs from the earlier URI. The gallery case needs a real image inserted into MediaStore, 3200 pixels wide, so that the test can assert the decoded preview width, probably 320 under the test display width.